The Facebook ad loaders keep their NativeAdsManager in a field called adView. That name suggests a UI view, but the field actually holds an ads manager that requests and hands out native ads. It misleads anyone reading or changing the popup loader and its sibling loaders. The field should carry a name that says what it holds, with no change in behaviour.

In FbPopupAdLoader the private NativeAdsManager field is named adView. The load path creates it with the popup pid and adCount, sets a PopupAdListener on it, and calls a(com.facebook.ads.am.e). Later, when the state is LOADED, getAd hands the same field back before the expiry check. Nothing about it is a view. The name probably dates from an earlier design and now confuses readers, especially next to callers that treat the returned value as a manager and pull ads from it with c(). The other Facebook loaders (lottery, banner, recent) and some callers carry the same confusion, so I am renaming consistently across them rather than only here. That way one concept has one name in the codebase.

I am calling it adsManager to match the type and the existing FbNativeAdCache.getAdsManager(). I am renaming only and keeping the field's type, visibility, state handling and timeout logic exactly as they are. This is a private field, so there are no outside references in this class to update. I will still check the other loaders that change together for any reflective or string-based access. No new test is needed beyond confirming that the build compiles and that the existing loading and getAd behaviour is unchanged.